In the film editor, a picked replay can only be moved, rotated or scaled through the keyboard-driven gizmo operations. The viewport shows no gizmo handles to grab, so you cannot simply click an arrow and drag the replay along that axis, as you can in other 3D editors. I want the picked replay's gizmo drawn in the film viewport, with its handles reacting to the mouse. Dragging a handle should move the replay along that handle's axis only. Clicking beside the handles must leave the replay untouched and must not create a transform keyframe.

Today `UIFilmController` registers `FilmGizmoDrag` for keyboard operations, and `render` only pins the mouse and renders its children. `FilmGizmoDrag.start` calls `pickProperty` on the replay's "transform" channel, which creates a keyframe at the playhead when there is none. It also sets `axisPickDragSupplier` and begins the op. Its private `drag` builds the `GizmoDrag` frame from the replay's interpolated position plus the transform's translate, and it assumes the transform is non-null. Nothing in the controller draws handles or reacts to a click on them, so a mouse-driven handle drag has no entry point.

I plan to give the controller a `GizmoInteraction` built from two suppliers and a runnable: the frame, the editable transform, and a prepare step. In `FilmGizmoDrag` I'll split the picking half of `start` into a public `prepare`, and `start` will call it. I'll also add a public `frame(panel)`. `frame` must work before any transform is picked, because handles are hit-tested on hover. So `drag` has to tolerate a null transform and just use the replay's position. I won't reuse `start` for clicks. It would call `pickProperty` up front, which means merely hovering or clicking the viewport would create a keyframe. Running `prepare` only when a handle is actually clicked keeps a miss harmless.

In `render`, the full gizmo applies only when a replay is picked, the panel isn't flying and the controller isn't controlling an entity. Then I queue it through `GizmoZug.einreihen` with the inverted projection, the gizmo's placement and its distance scale. `ZugHilfe.zeichne` still gets called every frame, with the `fullGizmo` flag, `RigCtrl.aktivFuer` for the current entity and the keyframe editor. I still need to look at how it handles the non-full case. `subMouseClicked` gives the gizmo first refusal and falls back to `super` otherwise. `GizmoInteraction.update` skips picking when there is no frame, a handle is already being dragged, or the mouse is outside the viewport area.

The test should cover two things. First, a click where the picking pass finds no handle leaves the replay's "transform" property null. Second, after `prepare`, starting `MOVE_X` and moving then releasing the mouse changes only translate x. Y and z must stay 0, and `activeDragHandle` must be null again after release.